The session timestamp in the recorder XML goes through a local variable named timeUtc that is just a copy of the start time. The name hints that a conversion happens, which it does not, and that misleads readers. The code should show plainly that the start time is already UTC and is stored as it is.

At present the code copies `current` into a local `timeUtc`, turns it into `mSessionDateTime`, and logs it as "timeUtc". Nothing is converted. The separate name suggests an adjustment from local time to UTC, so a later reader could add an offset that does not belong there. `current` is probably epoch milliseconds, and those are UTC no matter which zone the device is in. The `mTimeZone` string is built separately from the hour difference and already holds the offset information.

I'll drop the alias, use `current` directly in both the conversion and the log, and add a short comment saying the start time is already UTC. The log label "timeUtc" stays so existing log greps still match. Behaviour doesn't change: `mSessionDateTime` and `mTimeZone` get the same values as before. A test could pin down that `mSessionDateTime` equals the decimal string of the given start time, with no offset applied, for a non-GMT zone.